The mute and unmute paths in SourceTable, along with other user-action and login call sites, hand UserRepository callbacks whose classes have unreadable names (a1, a_2). You can't tell from the call site what these callbacks do or what role they play. The callers should name what they use, so the code can be read and maintained, and nothing about behaviour should change.

Today mute posts a ServePost with "src" and action 1 through UserRepository.postUserAction with a new a1(1). Unmute posts action 0 with a new a_2(). After the post, each writes the "black" flag locally whatever the post does, as the existing comment says. The a1 class takes an int that picks its role. Kind 1 and kind 2 are user-action results for source mutes and group joins, and kind 3 is for FCM token registration. a_2 is the ActivityHost that UserRepository keeps, and it also serves as a do-nothing ResultCallback. Neither one does anything with onResult. So the plan is a rename: a1 becomes NoOpCallback and a_2 becomes NoOpHost, both kept in the same package and with the same kinds, so the arguments stay as they are.

The other users of these classes need the same rename: GroupDetailFragment, MultiResultListener, ResultHandler and LoginResponseHandler's constructor. The retrofit-style names in LoginResponseHandler and the tests move along with it. Any remaining references to the old names still need a search through the project. A test should confirm that muting and unmuting still post the action and set "black" locally, and that callbacks passed in are never invoked.